In the Payment class, the four boolean checks (isAnythingOtherThanCashEnabled, both isPaymentPriorityEnabled overloads, and isPaymentDiscountEnabled) all track their result in a local named isCashOnly. The name says the opposite of what it holds. In isAnythingOtherThanCashEnabled it turns true exactly when some non-cash method is enabled, which means the payment is not cash-only. This misleads anyone reading or changing these methods. The local should carry a name that matches its meaning, and behaviour must not change.

Each of these four methods follows the same pattern. It fetches getPaymentList(), starts a boolean at false, loops over the entries, sets the flag to true and breaks on the first match, then returns the flag. The match conditions differ. One looks for an entry whose name is not "cash" and that is enabled. One looks for any entry with priority enabled. The other two look for an entry whose id equals bookingPayment.getPaymentType() and that has priority or discount enabled. In every case the flag means "a qualifying entry exists". isCashOnly is wrong for all of them and inverted for the first. It looks like it was copied from the first method into the others.

I'll rename the local to isEnabled in all four methods. That fits the "is...Enabled" method names and describes what the true case means. I could replace each loop with an early return true, or with a stream anyMatch. The code does not suggest either. I'm keeping this to a rename so the behaviour is plainly identical and the change is trivial to review. The initial value, the conditions, the break and the return path all stay as they are, including the getId() == getPaymentType() comparison and the equals("cash") check. If getPaymentList() can return null, the loop will still throw on it, just as it does now. This rename doesn't address that.

The variable is local to each method, so no other code needs to change. Tests, if written, should pin down the existing results. The cash-only list should give false from isAnythingOtherThanCashEnabled, and a list with an enabled non-cash entry should give true. The priority and discount checks should give true only when the matching id entry has the relevant flag set.